The claim-company test checks where the chat goes by asking the stub server for the real name of the user in the "uid" extra. The test then depends on that user being seeded with the name "认领企业". It should instead check the uid that the claim screen actually hands to the chat.

Right now the test calls tostartsession(null) on the claim activity and takes the next started activity from shadowOf. It checks that the activity is ChatActivity. Then it passes the "uid" extra to Peek.user and expects the "realname" to equal "认领企业". That last step does not test the claim screen. It tests the stub server's user table, and it probably needs the server running and seeded, which this test never arranges itself. If that fixture data changes, or the lookup runs before the server is up, the test fails even though the activity behaves correctly.

Seeding or starting the server just for this one check would keep the dependency on server state. I would rather assert the extra directly: the uid should equal "11441", the account the claim flow is meant to open a chat with. That fixes the contract the activity owns. A missing extra compares null with "11441" and gives a plain failure message. Once Peek is no longer used, its import goes too. The ChatActivity check stays as it is.